When a reminder is set, its non-date steps do nothing today. The notification permission is never asked, so reminder alerts cannot appear, and the device's push token is never registered, so reminders sent from the server cannot arrive. Setting a reminder should do both.

In NoteExporter, `boardStore` and `action` both default to `{}`. The comment above them says ReminderDatePickerLambda runs them for every kind except 3: `action` for kind 2 and `boardStore` for the rest. Only the date step does real work. Kind 2 should ask for the notification permission the alerts need, and that request already exists as step 5 of ShellEffects. The other kinds should register the push token, and `registerPushToken()` already handles that. ReminderFooterAction probably confirms which kind maps to which step, so I'll check it.

I'm setting these as the field defaults rather than wiring them at each call site. That keeps them `@JvmField var`s, so tests and callers can still override them. `ShellEffects(this, null, 5)` is built and run with `invokeSuspend(Unit)`, and I still need to check what it does with a null continuation. A test should pick each reminder kind and assert that the permission request and the token registration each happen exactly once.